The shared UI kit's public names have been renamed. Icon vectors are now capitalised, colour checks such as isLight are properties rather than functions, and component parameters use new names like label instead of title. As a result, the theme selection section of the app settings screen no longer compiles. It should be brought back in line with the renamed API without any change in behaviour. The light and dark cards should still highlight correctly, including when the appearance follows the system.

ThemeSection works out isLightSelected from the chosen AppAppearance. LIGHT gives true and DARK gives false. SYSTEM defers to AppTheme.colors.isLight(), so the card for whichever palette is currently applied is the one highlighted. It then draws two SelectionCards. Each card passes title and an icon vector, light or dark, imported from the theme icons package. The kit now exposes these as Light and Dark, uses isLight as a property, and names the card's text parameter label. So the section has to follow all three renames. The sibling role section is being updated the same way (Fireman, Betreiber, label), so I will match it rather than add local aliases or wrappers that keep the old names alive.

The logic should not change. The cards still send only LIGHT or DARK, and they still use weight 1f, height 123.dp and iconSize 45.dp. SYSTEM still resolves through the live palette, and the only difference is that isLight is read as a property. The edge case to watch is SYSTEM: a test or preview with SYSTEM appearance should highlight the card that matches the current palette under both themes. Tapping either card should emit LIGHT or DARK and never SYSTEM. Beyond this file, the preview providers and other components that use the kit need the same renames, and those other call sites are being updated alongside it.